When a vehicle is deleted from the vehicle details screen, the screen navigates up, but the hosting activity never learns that the deletion happened. Hosts that keep vehicle lists or other state need to be notified after a successful delete so they can refresh.

Today the observer on deleteVehicleStatusLiveData handles success by dismissing the loader and calling findNavController().navigateUp(). Nothing else is told. A host activity that shows or caches vehicles can only find out indirectly, so it can end up holding a vehicle that no longer exists. The fix is to have the fragment tell its activity after the successful navigation, using the OnInteractionListener contract. I will cast with as? so that hosts which don't implement the listener are left as they are and nothing crashes.

onVehicleDeleted needs to be declared on OnInteractionListener if it isn't already, and every implementer needs a look, because adding an abstract method breaks them. I call it after navigateUp, on the success path only. The error path keeps dismissing the loader and makes no callback. I will also update the comment. A test should check that a host implementing the listener gets exactly one onVehicleDeleted on success, gets none on error, and that a non-implementing host still navigates up.